In the EquipoProtecionView toggle panel, tapping an icon changes the underlying value, but the icon keeps its old look. It only updates after the host calls setData or sets a listener again. Users see no feedback and may tap again, which flips the value back. Each tap should update that icon right away, whether or not a listener is attached.

Each click handler in bindClickListeners does two things: it flips one field on state (total, failed, skipped, uploaded, retried, pending, succeeded) through toggleValue, and it passes state to onDataListener. The doc comment says plainly that the icon is redrawn only by setData or setOnDataListener. So the view never redraws itself after a tap. The visual state falls out of sync with the record, and if no listener is set the tap leaves no trace at all. The view already has refreshIcons, which setData and setOnDataListener presumably use to pick each drawable from the field values, for example named_oklabcicon when the value is 1 and named_oklabcicon1 otherwise. Calling it in every handler, after the toggle and before notifying the listener, fixes the problem. The listener then sees a view that already matches state. If the listener calls setData with the same object, the icons are just redrawn a second time, which does no harm.

I could instead refresh only the one tapped ImageView. But refreshIcons is already the single place that maps values to drawables, and redrawing seven icons costs little, so reusing it avoids duplicated logic. The doc comment needs updating to match. A test should tap each of the seven views and check that the field flipped, the drawable changed without any listener set, and the listener still received the same state object.